When a user taps the send button for e-mailing their cart code with the address field empty, or with a malformed address such as "gwen@", there is nothing to stop the send and nothing to tell them why. Such sends should be refused, and the address field should show "Please enter a valid e-mail address."

In the cart-jobs flow the user reveals the cart code with showCartCode, types into the email field and presses emailSend. The test only ever drives that with a good address, "dave@example.test", and then waits for "Your cart has been sent". There is probably no check on the address before the send job starts, so an empty or half-typed value goes straight out. I'll validate the address when emailSend is pressed. If it is empty or malformed, the job is not started and the field shows "Please enter a valid e-mail address." A valid address follows the existing path unchanged.

The check needs to reject both the empty case and a near-miss like "gwen@", with no domain after the at-sign. A plain "contains @" test would wrongly let that one through, so the rule has to look at the shape of the whole address. The test presses emailSend with nothing typed and asserts the message. It then types "gwen@", presses emailSend, settles the screen, and asserts the message is still showing. Finally it carries on with the valid address, to confirm the earlier error doesn't block a correct send.